Every call to initButtonPanel passes orientation and anchor as bare numbers such as 0, 1, 10, 11 and 15, and sometimes as GridBagConstraints values. A reader can't tell what layout a panel gets. Callers should state orientation and anchor by name so the intent is plain and consistent.

In this file, both monoStereoFaderViewButtons and aBFaderViewButtons call initButtonPanel with a literal 0 for orientation and GridBagConstraints.NORTH for the anchor. Other callers pass 0 with 11, 1 with 10, or 0 with 15. The pairs that change together read as vertical with TOP, horizontal with CENTRE, and vertical with BOTTOM. MutexButtonPanel (and ButtonPanel, which OwnershipView uses) now has named VERTICAL, HORIZONTAL, TOP, CENTRE and BOTTOM values, so I switch the orientation argument here to MutexButtonPanel.VERTICAL. The named constant only helps if every caller uses it, so each caller in the other views switches to the named constants too.

I keep the anchor as GridBagConstraints.NORTH. GridBagConstraints.NORTH is 11, the same value MutexButtonPanel.TOP replaces, so swapping it would not move the buttons. The constants must keep the same numeric values as the literals they replace, so behaviour does not change. A test should check that these panels still lay out vertically with the same anchor as before.